The chat session manager in the PMChatBaseManager class has threading problems. When two threads ask for a session for the same jid at the same moment, each can end up holding a different session object. When the jid's host matches nothing, a null entry gets stored in the session map. The read-receipt update that walks all sessions can crash if the map changes while it runs. Callers need one session per jid, no null entries, and an iteration that copes with concurrent changes.

Right now the session-creation method builds a GroupChatSession, a friend session or a public-account session from the service name. It then puts the result into mChatMap inside a synchronized block with no check first. A second thread that races past the earlier lookup builds its own session and overwrites the first one, so the two callers hold different objects. When no host matches, null goes into the map under the jid. That null probably breaks later lookups. It would also throw a NullPointerException in updateAfterProcessMsgList, which calls each value without a null check. That method also iterates mChatMap.keySet() with no lock and calls get per key, so a concurrent put can break the iteration.

Inside the existing lock I first check for an existing entry and return it if one is there. I only put a non-null session, and I update the comment to match. Building the session outside the lock means a losing thread may throw its object away. That is cheap, and it avoids running the session constructor while holding the map lock. For the update, I copy the values into a list under the lock and call updateAfterProcessMsgList outside it, so that session callbacks never run under mChatMap's monitor. I also make s_chat_mamager volatile so that getInstace's lazy creation publishes the object safely. Whether getInstace itself locks still needs a look.

Tests should check three things. Two concurrent creations for the same jid must return the same instance. An unmatched host must return null and leave nothing stored. The update must run without error while sessions are being added.